On the edit user profile screen the progress flags do not match what is actually running. Saving posts to a flag named as if editing were enabled, deleting posts to the save flag, and loading avatars posts to the delete flag. Anything that watches the save or delete state, such as a spinner, probably lights up for the wrong operation. Each flag should mean what its name says: save, delete and avatar loading each tracked separately. Editing should still be blocked during a delete, and removal hidden during a save.

Right now the view model has three MutableLiveData flags: editEnabled, saveInProgress and deleteInProgress. The coroutines use them crossed over. updateUserProfileCoroutine posts to editEnabled, deleteUserProfileCoroutine posts to saveInProgress, and fetchAvatarsCoroutine posts to deleteInProgress. The derived states compensate for the wrong names. editableProfileStatus is combined with saveInProgress, which is really the delete flag. removableProfileStatus is combined with editEnabled, which is really the save flag. So those two statuses behave correctly today. Any observer of saveInProgress or deleteInProgress directly, though, probably reacts to the wrong operation, and the comments describe the wiring in misleading terms.

I want each flag to carry its literal meaning, not another layer of renaming on top of this. I'll drop editEnabled, since "enabled" is not a progress state. I'll add a dedicated flag for avatar loading, and point each coroutine at its own flag: save to saveInProgress, delete to deleteInProgress, avatars to the new one. anyInProgress then becomes the OR of save, delete and avatar loading. That is the same three activities it effectively covered before. editableProfileStatus should combine with deleteInProgress, and removableProfileStatus with saveInProgress, so the visible behaviour of both stays the same. The comments get rewritten to match.

Removing editEnabled means every other reference to it, such as layouts, data binding or fragments, still needs a look. Those will break or need redirecting. Tests should pin down four things. During a save only saveInProgress is true and removal is hidden. During a delete only deleteInProgress is true and editing is off. During an avatar fetch only the avatar flag is true. anyInProgress is true in each case and false once all of them finish.